Several shared helpers and tables that the map region code relies on have been given new names and homes elsewhere in the client. The old references in this region code are now out of date and will no longer resolve, so the build breaks. The region code needs to point at the new locations while behaving exactly as before: same per-tile refresh after loading, same lookup of location definitions while parsing landscape data, same resources for the environment manager, and the same reset step when the region is rebuilt.

Right now the region code leans on four outside names. After loading, it walks every level from 0 to 3 and every tile inside the scaled sizeX by sizeY bounds, calling TileUpdater.refresh on each one. This happens in two places, one inside a try block that wraps RuntimeException and one without it. Both landscape-parsing loops look up each location definition through ItemTable.definitions.get and cast the result to LocDefinition. Two places build the EnvironmentManager from client.toolkit and GameStatus.resources. Four rebuild paths call Tile.resetCache right after the collision map is created and loadViewState runs, just before regionDef is assigned.

The functionality behind these names has moved. The tile refresh now lives on ObjectType as updateTileDecoration. The definition table is BitmapFont.fallbackStyle. The resource handle the environment manager needs is RangeTable.pendingOp. The reset step is NodeIterator.initCollisionFlags. Other files are being moved to new names in the same sweep, for example ScriptOps5 reading entry.value instead of entry.jump, and Opcode switching to StreamLoader fields and renamed camera and viewport helpers. So this file has to follow or it will not compile. The new names also describe the work better; the reset, for instance, apparently sets up collision flags rather than clearing a tile cache. I still need to confirm that against the implementation.

I could leave thin forwarding aliases under the old names instead of touching every call site. I'd rather not. Two names for the same thing is exactly what this cleanup is trying to get rid of. And if an old name stayed around pointing at something else, a missed call site would compile silently and do the wrong thing. Retargeting the call sites directly keeps one name per concept and makes any site I miss fail loudly.

The edges that need care are mostly about keeping behaviour byte-for-byte the same. The trailing integer arguments must stay as they are at every site: 951903913 and -1782467463 for the tile refresh, -1885378723 and -2109787054 for the definition lookups, and -1043934057 for the reset. Otherwise they could change which path the callee takes. The cast to LocDefinition only holds if the new table really stores LocDefinition entries, so I need to check that. The landscape loops read the definition id even when no NPC is created, which keeps the stream aligned for the next entry. That read has to stay unconditional and stay in the same position in the loop. The reset call should keep its place after loadViewState and before regionDef is assigned.

Every duplicated site has to be updated the same way: both tile-refresh loops, both definition lookups, both EnvironmentManager constructions, and all four reset calls. Beyond this file, I should search the rest of the project for remaining uses of the old names, since other callers probably exist. The moved members themselves should keep the signatures these call sites expect.

A test should load a region and confirm that the tile decorations match what the previous build produced. It should also confirm that locations are placed only where the index is free, flag bit 1 is set, and the whole footprint fits inside the region. Parsing a landscape buffer that contains skipped entries should leave the stream aligned for the entry that follows. After a rebuild, collision data should be initialised, and the environment manager should be created with working resources so that rebuilding from a saved state still succeeds.